The logout path is typed against `okhttp3.C_2`, a type whose meaning is unclear and which probably does not exist in the OkHttp library the app builds against. Every logout caller has to use this odd type. The logout response should use the normal OkHttp response body type, so the session code and its callers compile cleanly against the standard library API. Logout behaviour must not change.

Today `UserSession.logout` takes a `RestTaskCallback<C_2>`. `executeLogoutCall` builds a `Call<C_2>` from `getAccountApi().logout()`, and the inner callback's `onSuccess(C_2 ignore)` clears the current user. The body is never read, so the type only has to match what Retrofit hands back. That is `okhttp3.ResponseBody`. I will use that type in both `UserSession` methods and drop the `C_2` import. A local alias or wrapper would keep the unclear name alive, and the type appears nowhere except these signatures and the matching ones in their callers, so a direct rename is simpler. The logic stays as it is. `cachedUserName` is still cleared first. The user is still cleared only after the server confirms. The busy case still runs `finishWork` before the logout request. I still need to check that `AccountApi.logout()` is declared to return `Call<ResponseBody>`, and probably change it if not.

Every caller has to move to the new generic argument at the same time, or it will not compile. That covers the Java `LoginBase_Activity` and the Kotlin `LoginBaseActivity`, `StartActivityApp` and `LoginMainBaseFragment`, keeping its nullable `ResponseBody?`. `ImageEditController` has the same kind of problem with `MediaType.d`, which should become `MediaType.parse("image/jpg")`. A test should check three things. A successful logout clears the current user and calls `onSuccess`. An error keeps the user and only reports the error. When the app is busy, the logout request is still sent after finishing work, whether that work succeeds or fails.